The main page's sort-order flag has a misleading name, isScanModeNormal. Its own comment says it means "oldest project first", but the name suggests something about scanning. It should carry a name that says what it controls, so the sort toggle and list reloads read clearly. Behaviour must not change.

The field on MainPageActivity is documented as "true lists the oldest project first, false the newest first", yet it is called isScanModeNormal. Every place that reads it uses it only for ordering: the sort button in the click listener's case 4 flips it, sets ibModelSortMenu to ic_order_down or ic_order_up, and queues a ProjectListLoader with 1 when true and 2 otherwise. onResume and the refresh handler in MainPageListener pass the same 1-or-2 value. I am renaming it to oldestFirst so the name matches the comment. I keep it a public boolean and leave its default alone so nothing else changes.

I considered turning the 1/2 argument into named constants or an enum. That would touch ProjectListLoader's contract, so I am keeping this to a pure rename. Every reader has to be updated together: the click listener, MainPageListener.onRefresh and MainPageActivity.onResume. I still need to search for any other references. A test should check that toggling flips the icon and the loader argument exactly as before, and that onResume and refresh request the same ordering the toggle last set.